When the answer view of a multiple-choice question is recreated while the question stays on screen, it starts answering with options the user can no longer see. This happens, for example, when the answer fragment is detached and attached again. Options ticked in the old view still count. The Next button can stay enabled with nothing checked on screen, and the answer that gets submitted holds stale option ids. After the view comes back, the question should behave as if it were fresh. Next is disabled until something is picked, and the answer holds only the options the user ticks in the visible view.

FragmentAnswerCheckable keeps an mOptions collection of the checkable option views. populateOptions(Question) fills it each time the answer layout is built from the question's options. The answer and the Next button's enabled state are probably derived from whichever of those views are checked. Nothing empties the collection before it is filled again. When the fragment's view is destroyed and recreated, for instance by detach followed by attach, populateOptions runs a second time and appends the new views next to the old ones. The old views keep their checked state, so a choice made before the recreation still counts. Next stays enabled, and a later pick gets mixed with the earlier one.

The simplest fix is to clear mOptions at the top of populateOptions. The old views belong to a layout that no longer exists, so dropping them is correct rather than merely convenient. I considered re-checking the new views from the old state, but that would turn "restore the selection" into a feature nobody has asked for. I also considered deduplicating by id, but that would still keep references to dead views. Clearing happens before the empty or null options check, so a question without options also ends up with an empty list. I should still check whether any other place caches checked ids separately from mOptions, because that would leak the same way.

The test shows a multi_answer question with two options, Tea and Coffee, and clicks option 1. It then detaches and reattaches the answer fragment through the child fragment manager, using commitNow. It asserts that Next is disabled. It then clicks option 2 in the new view and expects the answer list to be exactly [2]. That proves the stale selection neither enables Next nor leaks into the answer.